Several local names and parameters across the review plugin are misspelled or misleading. Examples are "previouseUser", "dogImage" for a tips icon, "summarys", "reponse", "brancheAndModule" and "lblPorjectName". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In AOneLoginDialog, initDialog takes a parameter spelled previouseUser. The canvas there loads icons/tips.png into a local called dogImage, then disposes and paints it through that name. The name says nothing about the image, which is the tips icon, and CustomProjectDialog repeats the same pattern under the same name. I am renaming the parameter to previousUser and the image to tipImage in both dialogs. The same pass fixes the other typos: summarys, reponse, brancheAndModule and branche, lblPorjectName, revieweResult, defaultUsetName, and the cryptic ic in HistoryLabelProvider.

These are purely local renames, so I only need to catch every use inside each method. For the parameter, that means checking that every reference in the initDialog body now uses previousUser. Interface and override parameter names do not affect binding, though keeping them consistent helps. I leave the i18n key "CustomProject.label.prject" and the stored "summaryDefault" preference key alone, since renaming those would break lookups and saved data. Behavior does not change, so a compile should be enough.